The Learn tab keeps showing the "去添加课程" add-a-course offer after the user buys a course. The new course's card only appears after a full restart. When the user comes back to the tab, it should show the course and drop the offer. Separately, the course lesson list opened without a subject should close at once rather than sit there empty.

The test already pins the empty state: with no learn_tabs row for the user, the fragment shows "去添加课程" and not "会计学原理". What it doesn't cover is a purchase made after that first load. Probably HomeLearnFragment only fetches its tabs once, when the view is created, so a later row never reaches the screen. The tab host in this app seems to use the user-visible hint, not onResume, to mark a tab coming back into view. So I want the refresh tied to setUserVisibleHint turning true. I extend the test by copying the existing learn_tabs row with userId "100001", finding the fragment through FragmentManager.findFragment, and flipping userVisibleHint false then true. After that the card must show and the offer must be gone. This checks that the offer is hidden again, not just that the card is added beside it.

For CourseListActivity, I expect the fix is to finish in onCreate when the subject extra is missing, so it doesn't crash or show a blank list. A plain Robolectric build with no intent extras should end up with isFinishing true.